Notification permission checks run through our own helper wrappers: compat.ContextPermissions in the messaging service, and permissions.PermissionHelper in the notification activity. These duplicate what the AndroidX support library already provides. Checks for POST_NOTIFICATIONS should use the standard library call so there is one well-known behaviour to maintain.

Right now FeralCloudMessagingService.onMessageReceived checks POST_NOTIFICATIONS through ContextPermissions.checkSelfPermission. When the result is PERMISSION_GRANTED, it builds a notification from the message's notification payload. Otherwise it drops the message without showing or storing anything. FeralNotificationActivity.showNotification does the same gate through PermissionHelper. I want both to call ContextCompat.checkSelfPermission from androidx.core.content instead. That is a drop-in replacement: it takes the same context and permission string and returns the same PackageManager constants. The comparison and the drop-on-denied behaviour stay exactly as they are.

The project must already depend on androidx.core, or gain that dependency; I need to check this. Once nothing references the old helper classes, they can probably go. I should search for any other callers first. A test should confirm two things. With the permission denied, no notification is posted and no id is consumed. With it granted, a message carrying a notification payload is still shown and data-only messages are still ignored.